Many Compose UI tests each repeat the same long semantics expression to read a node's text, and another to invoke its click action. The copies clutter the tests and are easy to get subtly wrong. Tests should read node text and tap nodes through one shared, readable way.

In the passport screen test, the local texts helper walks the semantics tree and collects each node's strings by calling n.config.getOrNull(SemanticsProperties.Text), defaulting to empty and mapping to it.text. The same chain is copied into many other test classes. Several of them also fire clicks with config[SemanticsActions.OnClick].action!!(). I want small extensions on SemanticsNode in the shared app.testing package, which these tests already star-import. A node's own text strings become n.ownTexts(), and a click becomes click(). Each test then reads as intent, and the getOrNull and SemanticsProperties imports can go where nothing else needs them.

Here, ownTexts must return exactly what the old expression did. That means an empty list when the Text property is absent, and only that node's own strings, with no merging of descendants, because the recursion over children stays in the test. Other files that still read ContentDescription keep their imports. The existing assertions on collected texts are the test that the behaviour holds.